The storage-size label needs pinning down for very large devices. Above 1 TiB the reported size should settle on the largest standard size, "2048GB", and not run off the end of the list of known sizes. The dialog test also still checks an ad-slot layout helper that is being dropped, so that check has to go.

getStorageSize rounds the data directory's capacity up to the next standard size. The test already covers this near one boundary: a capacity just past 128 GiB reports "256GB". Nothing yet covers a device larger than the top of the size table. I still need to look at what the code does when no entry is big enough, but it probably falls through to an odd value instead of stopping at the last entry. The behaviour I want is a clamp. Any capacity beyond the last threshold reports that last entry, "2048GB". I'll register 1500 GiB with ShadowStatFs and assert "2048GB", with a short comment saying the table's end has been reached. I'm using 1500 GiB and not a value just past 1 TiB on purpose, because it sits well inside the last bucket. I also need to make sure that (1500 * gib).toInt() still fits in an Int for the block count.

The DialogHelper.initLayout check, which expected an empty FrameLayout for slot 1, goes away together with the helper it tests. With it goes the FrameLayout import, which nothing else in the file uses. Other tests around the same dialogs change alongside this one, for example the permission dialog no longer covers type 5. The remaining assertions here stay as they are: the ad-loading count, shortcut support and available storage.